Our composable layout code still calls `ComposeUiNode.Companion.getClass()` right before taking the node constructor from `ComposeUiNodes.Constructor`. It does nothing useful and drags in an import from the Compose node package. The dead calls and their imports should go everywhere this pattern appears, with layout behavior unchanged.

In `ServerSettingsPanel`, and in the same spot in many other composables, the layout emission reads the compound key hash and the current composition local map, then materializes the modifier. Next comes a bare `ComposeUiNode.Companion.getClass()` with its result thrown away, and only then is the factory taken from `ComposeUiNodes.Constructor`. The factory never comes from `ComposeUiNode`. The only apparent effect of that call is to touch the companion, which would load the class and fail on a null companion, something that probably cannot happen in practice. So it reads as noise, and it is the only reason the `androidx.compose.ui.node.ComposeUiNode` import exists in each file.

I'll delete the statement and the import at each site, including both emission points in `ComposeSlot`. I also need to check that nothing else in these files still uses `ComposeUiNode` before removing the import. The applier guard that follows, where `invalidApplier()` leads to a thrown null, stays as it is. A test should pin down that these screens still compose and emit the same nodes under a normal applier.